The game category ("分类") list can't be opened as its own screen today. The generic fragment host activity has no entry for it, so nothing can send users there. Users need to reach the category page through the same host that opens the other standalone pages.

BaseFragmentActivity keeps a map from integer keys to Screen entries. Each entry pairs a title with a fragment factory, and some also pass bar = false. The highest key right now is 14, the unbind-email screen. The category fragment in the gamelist package has no key, so no caller can open it through this activity. The fix is to register it under the next free key, 15, with the title "分类" and the default bar setting. The factory builds a new SortFragment each time, the same way the other entries do. I'm reusing the existing host rather than adding a separate activity. That keeps the shared toolbar and the intent handling consistent.

The callers also need a look. Whatever launches this screen has to pass 15 through the same key the other pages use, probably a constant in BrowserKeys. I also need to check whether SortFragment expects arguments that the no-arg factory won't supply. A test should confirm that key 15 resolves to a SortFragment titled "分类" with the bar shown.